When the version-check endpoint returns an empty body, or a reply with no isSuccess field, the response handler throws instead of treating the reply as a failed request. The splash screen should then show the usual "网络无响应" toast and close, as it does for other network failures.

Right now the parse step calls gson.fromJson on the response body and returns whatever comes back. For an empty body Gson returns null, and onResponse then throws a NullPointerException when it calls getIsSuccess. A reply that parses but has no isSuccess field fails in a similar way, because the code calls equals("true") on a null value. Neither case goes through the error path. The code's own comment already notes both of these failures.

My fix is to throw an IOException ("empty reply") in the parse step when the parsed object is null. That way the library's error callback handles it the same as other transport failures. For the missing field, I'll swap the comparison to "true".equals(response.getIsSuccess()), so a null simply counts as not successful. I'm keeping the string comparison on purpose, as the existing comment describes. I could instead guard for null inside onResponse, but a null body is really a transport-level problem, so the parse step is the better place for that check.

I still need to confirm that the failure branch and the error callback both produce the "网络无响应" toast and close the splash. A test should stub the GetLatestAPPVersion route to return first an empty body and then a map without isSuccess. For each, it should assert that SplashActivity finishes and that the latest toast reads "网络无响应".